The state-saving helper for MoimMemberAgreeActivity no longer builds against the current key helpers in app.loan. It still calls seed() on SeedGenerator and XorShiftRandom and imports a SeedSource class that the other generated helpers no longer use. The helper should call the same helper methods as the sibling view bindings, so that the module compiles and save and restore keep working.

This helper derives a short key in three places: the static initializer, the restore path and save. Each one XORs a value from a helper class with a fixed constant and feeds it to a StringCharIterator loop. Right now those calls are SeedGenerator.seed(), XorShiftRandom.seed() and SeedSource.seed(), and SeedSource is imported from app.loan. The sibling bindings, OtpOurCancelCompleteActivity_ViewBinding, OtpOtherUnregisterActivity_ViewBinding and ChTabView_ViewBinding, are moving to SeedGenerator.seedInt(), XorShiftRandom.nextInt() and RandomState.getKey(), and the two Otp bindings are dropping their SeedSource import. ChTabView also uses seed() today, so this file is one of several left on the old names. I will rename each call and replace the SeedSource import with app.loan.RandomState. The XOR constants, the short casts and the decoding loops stay as they are.

I could add seed() back onto the helpers as aliases, but that would split the API and work against what the other bindings are doing. Matching them keeps every caller on one set of names. I still need to check that seedInt(), nextInt() and RandomState.getKey() return what the old seed() calls returned here, because the decoded keys depend on it. Some other files not yet updated may still call the old names, so the build will tell. A test should save a Bundle from the activity and restore it, and check that the annotated fields come back unchanged. That exercises the static initializer and both decoding paths.